Two problems affect the device power command. First, a power-status request does not carry its own status. Whatever payload the previous request left behind goes out in its place. For example, after a set-date-time request the power frame carries the date string. Second, when a CA public key list or AID list is uploaded over USB instead of Bluetooth, the power command is sent but the entries themselves never follow, so the upload silently stalls.

Each power request should carry the status it was built with. Over either transport, every list entry should be sent after its power command.

In the request-building switch, the DEV_POWER_STATUS case casts reqObj to DevPowerManagement and does nothing else. requestParams therefore keeps whatever the previous case put there, and the frame goes out with that stale payload. The fix is to set requestParams in that case from devPower.getDeviceStatus(), converted with DataTypeConverter.stringToHexString, the same way the other cases build their parameters.

The list-upload problem sits in sendPublicKey and sendAidEntry. Each one builds the entry string and then wraps the creation of sendTimer, the one-second CountDownTimer that actually sends the entry, in if(Utilities.usb_bt). When devStatus is "1", each resets devStatus to "0", starts sendTimer only if usb_bt is set, and then sends the power command. Over USB the timer is never created or started, so the power command goes out and nothing follows it.

I could add a separate USB path that sends the entry directly. However, the one-second gap after the power command is presumably there for the device's sake on both transports, so I'd rather always create and start sendTimer. Only timeoutTimer, the 1500 ms reply timeout, stays tied to Bluetooth. It is already created only under usb_bt, and its starts check the same flag, so I still need to confirm that the start inside sendTimer's onFinish is guarded. Otherwise, over USB, it would dereference a timer that was never built. I'll reword the comments so they say the reply timeout, not every timer, is Bluetooth-only. I'll also check the branch where devStatus is not "1" to make sure it doesn't rely on sendTimer over USB.

For tests, one should issue a SET_DATETIME request, then a DEV_POWER_STATUS request. It should assert that the power frame's body is the status byte and not the date. A second test should replace Utilities.dPort with a fake UsbSerialPort that records command codes, set usb_bt to false and devStatus to "1", and start a key upload. After advancing the main looper by one second, it should see the power command followed by the key command, and then the same sequence for an AID list.